Five screen tests (home, income, grade, messages, unstarted orders) each spell out the same steps for a failed "load more": drop the network, ask for the next page, wait for the network-error toast, bring the network back. Only one of them clears earlier toasts first, and each hard-codes the toast text. The tests should share one consistent way to do this.

Right now each test calls backend.offline(), then the screen's onLoad(), then waitToast("网络异常,请检查网络"), then backend.online(). UnstartedTest is the only one that calls ShadowToast.reset() first. In the others, the wait could probably be satisfied by a toast left over from earlier in the test rather than by this failed load. The literal also duplicates the app's own message and would drift if the text changed. I'll give the Backend rule one method that resets the toasts, goes offline, triggers the load, waits for Error.NetError through Screens.waitToast, and comes back online. Using the app's constant keeps the tests tied to what the app actually shows.

The method takes a RefreshLayout.OnLoadListener rather than a specific activity or fragment type. That way BaseRefreshAty, FrgSystemMsg, the home fragment and the others can all pass themselves, which probably means they all implement that listener. I still need to check each one. Every caller then drops its four or five lines, and all but MyGradeTest drop their now unused waitToast import. Each test should still pin down what follows the failure: the next onLoad, or the pull-up on the home screen, delivers the expected next page.